In WelcomeToAdiClubCardHeader, passing an onClick makes only the small adidas logo image respond to taps. The title text and the chevron next to it do nothing when tapped. The whole header row should react to a tap when onClick is given. Users expect the full row to act as one button.

Right now the clickable sits on the Image that draws adidas_logo_32, with enabled = onClick != null and a lambda that calls onClick?.invoke(). So the tap target is just the logo plus its end padding. The rest of the Row, which the task says holds a title and chevron, ignores taps. I'm moving the click handling up to the Row. I'll add a conditional Modifier.clickable(onClick = onClick) when onClick is non-null and a plain Modifier otherwise. That avoids a disabled clickable, and its semantics, when there is no handler. The chain goes after fillMaxWidth and before the caller's modifier, so the caller's extras still apply to the full-width row, as the comment already says. I'll extend that comment too.

The Image keeps only its padding and tint. A test should check that tapping the title or chevron area calls onClick once. It should also check that with onClick null the row exposes no click action.